The JS promise handler base is moving to a single untyped form: no type parameters, and handle receives the parsed argument as Any? plus a Promise. The first-version QR scan handler still extends the generic base with named constructor arguments and overrides handle with a Unit argument and QrResultCallback, so it no longer fits. Bring it in line without changing what the scan screen shows or returns.

Right now ScanQrJsHandler extends AbstractPromiseJsHandler<Unit, QrResponse, QrError>, passing parsers.unitParser, QrJsConverter.qrResponseSerializer and QrJsConverter.qrErrorJsonSerializer by name. Its handle(value: Unit, responseCallback: QrResultCallback) ignores the argument, builds QrData from this Activity's string resources, and pulls the token from the redirect link. The sibling handlers in the same set (ScanQrV2JsHandler, ScanQrV3JsHandler, the quasar handlers and the messenger ones) are all moving to the untyped base, so this one has to follow. Keeping a typed subclass layer on top is an option, but the siblings override the untyped handle directly, and I want to match them.

I pass the three collaborators positionally, because the named arguments probably don't match the new constructor. I cast unitParser to JsParser, as the quasar handlers do, since its declared type is probably more specific than the untyped parameter expects. The argument carries nothing, so unlike V2 and V3 I don't need to cast parsed. The open point is the callback. responseCallback becomes a Promise, and ScanQrJsRequest, or whatever receives it further down, still needs a look to make sure it accepts a Promise rather than QrResultCallback. A test should pin down that calling the handler still launches exactly one request, with the title and texts taken from resources. It should also check that a link such as "…token%3DAb12&x=1" still yields the token "Ab12", and that the QrResponse and QrError serializers are the ones used when the request completes.